Comments across the codebase still say things like "View.GONE (8)" or "0 is View.VISIBLE". The code already uses the named View constants, so these raw numbers are noise and could mislead readers. The comments should describe only the intent, with no numeric visibility values.

In RemoveItemTask, the code that handles an emptied list already refers to View.GONE and View.VISIBLE by name. Two comments still restate the integers: "set to View.GONE (8)" and "still VISIBLE (0)". Those numbers probably date from when the code compared raw ints. Now they only duplicate the constants, and they could go stale or suggest that the code relies on specific values. The fix is to drop the parenthesised numbers and keep the explanation intact. That explanation covers the hidden recycler and label, the count of visible recyclers, the non-negative guard against int overflow, and the empty-state fallback.

The same cleanup applies to the matching comments in the other callbacks, adapters and tasks. Where a comment only mapped numbers to constants, it goes entirely. Where it also explains behaviour, that part is kept. This is comment-only, so behaviour doesn't change and there is nothing new to test. I'll just confirm the file still compiles.